PairFirstCallback does not fit the code around it. It still takes a kotlin Triple entry and implements kotlin's Function0. The callers now hold topic entries as s3.o_2 and expect F3.Function0 callbacks, so this feed callback cannot be built or handed over where it is needed. It should accept and satisfy those types.

Right now PairFirstCallback keeps a Function1<Long, Unit> named onTopicSelected and a Triple<Long, String, String> entry, and it implements kotlin.jvm.functions.Function0. Neighbouring classes already use the F3 function types and s3 types instead. CommentSubmitCallback holds an F3.p_2, NavHostContent implements F3.Function2, and AppContent casts to F3.l_2. So a feed that builds its entries as o_2 and passes F3.Function0 callbacks cannot use this class. The fix is to switch the entry field, the constructor parameter and the implemented interface to s3.o_2 and F3.Function0. I am not adding an adapter that converts one type to the other, because that would keep two parallel representations alive.

I am leaving onTopicSelected as kotlin's Function1 with kotlin.Unit, along with its unchecked cast. The names o_2 and p_2 are unclear, so I need to check that o_2 really carries three type parameters in Long, String, String order. The invoke body reads the entry, so I also need to confirm that the accessor it calls exists on o_2. A test should build the callback from an o_2 entry, pass it where an F3.Function0 is expected, and check that invoking it hands the entry's Long to onTopicSelected.